The shared fragment base class is called `BaseFragment3`, and the name says nothing about what it does. What sets it apart is that it gets focus changes when screens above it open or close, visibility changes from its host, and a loader. Readers of every subclass and every cast site have to open the class to learn that. Give it a name that describes this role, and keep behaviour unchanged.

The base class sits under `BackPressFragment`. Its own doc comment describes it as something that gets `onVisibilityChanged`, `onFocusChanged` when a screen above opens or closes, and a loader while content loads. The numeric suffix in `BaseFragment3` hides all of that. In this page fragment, the back-stack handling checks `topFragment is BaseFragment3` to call `onFocusChanged(true)`, and `setFocusState` casts each child with `as? BaseFragment3` to forward the focus flag. Renaming the class to `FocusAwareFragment` describes the focus contract those call sites depend on. I considered adding a separate interface with the same name, but that would leave two types to check against. A plain rename changes no behaviour.

This is a pure rename, so every reference has to move together. That covers the import and both type checks here, and the subclasses such as `NavigationFragment`, `ProfileFragment`, `LiveWebFragment` and `CommerceWebFragment`. It also covers the safe casts in `LiveFragmentManagerImpl`, and any other users still need a search. A `as? BaseFragment3` left behind would fail to compile rather than silently skip focus, so the build is the main check. Existing tests should still show that children receive `onFocusChanged` on `setFocusState`.